Layout inflation in this view, and in the sibling part inflaters, points at layout IDs through an odd holder, LayoutIds8, rather than the standard generated resource class. The references should use the normal R.layout form, so the code reads conventionally and follows the project's resource setup.

Right now TutorialItemView's init block inflates its content with LayoutInflater.from(context).inflate(LayoutIds8.tutorial_item_view, this). It then looks up children such as the arrow FrameLayout through SupportViewIds and ViewBindings.findChildViewById. The name LayoutIds8 is unclear and is not where Android code normally gets layout IDs. The popular-questions and need-help inflaters use the same holder. I want every layout reference to go through R.layout, which means importing unnamed.R in place of unnamed.LayoutIds8. The inflate calls otherwise keep their arguments: this one still attaches to `this`. The child lookups stay on SupportViewIds, StyleableIds and RowBinding, since only layout IDs are moving.

The other inflaters get the same swap. Their attach logic does not change: they inflate with attachToRoot false, then call addView on a non-null parent when asked. I still need to search the project for any remaining users of LayoutIds8 before the holder can go away. A quick instrumentation check should confirm that TutorialItemView still inflates and that the arrow view resolves to a non-null view.